When the deposit price of a deposit item such as 周转筐 is changed in 押物管理 while a customer still holds crates lent at the old price, the lent crates no longer keep their own price. 张三饭店 already holds 2 crates at 10.00. If 2 more are lent at 12, the return screen should list the two lots separately with their own amounts, newest first. Returning the newer lot should refund it at 12, and the customer should still owe 20.00 for the older lot. Today this bookkeeping is wrong, and customers get refunded or charged the wrong deposit.

The fixture customer 张三饭店 starts with 2 周转筐 lent at 10.00 each. The existing overflow test shows this as the first of two lines, reading "2", "10.00元", "20.00元". The deposit price lives on the item kind and can be edited through 押物管理 (OverManageActivity, then OverAddActivity and et_addover_price). I need to confirm how the return screen, OverReturnActivity, builds its held list and values a return. My guess is that it groups outstanding deposits by item, or reads the unit price from the item kind at return time. Either way, a later price edit would leak into crates that were lent earlier. In the first case lots at different prices merge into one. In the second the old lot gets valued at the new price.

The right model is that every lending records the price it was lent at, and that price stays with the lot. A return applies to a specific lot and refunds at that lot's price. Repricing every outstanding lot to the current price is the alternative the code might seem to suggest, but I reject it. It changes money the customer has already paid, so a shop could never adjust prices without corrupting open balances. Averaging lots into one line is also out, because the refund would then depend on the order of returns rather than on what was paid.

Several places probably need to agree with this. The checkout path (ll_sy_over, rv_sy_over, the add-over dialog) has to store the current unit price on each lent line, and must not look it up later. The held list in rv_overreturn has to show separate rows per lot, newest first, each with its own money. The expanded per-line view and the count dialog have to cap and price the return against that lot. The remaining-unreturned total, in both tv_overreturn_noreturnmoney and the OverFlowActivity summary, should sum each lot's own remainder. I still need to check whether older stored records carry a price at all. If they don't, they need a sensible fallback to the price stored on the original flow.

There are edge cases. Returning part of a lot has to leave the rest at its original price. Two lots can share a price but come from different sales, and they should still be listed as separate lots. Editing the price back to 10 must not make a new lot merge silently with the old one unless the design intends that, so I'll keep lots keyed by the sale that created them.

The test should edit 周转筐 to 12 through the real UI, then sell 苹果 to 张三饭店 along with 2 crates and settle on credit (挂账). It should then assert that the held money column reads "24.00元" then "20.00元". Returning 2 from the first lot should give 24.00 on the return screen. After paying, 20.00元 should remain unreturned, and the overflow screen should agree at 20.00. That fixes the pricing at both lending and return, and the totals on both screens.